SharePlatformModel2 still stores its click handler in an old `callback` field typed as `SharePlatformCallback`. The base `SharePlatformModel` now keeps the handler in `clickListener`, a Kotlin function from `Platform?` to Unit. `SharePlatformController` wants to pass a plain lambda through `setCallback`, and a platform tap should reach that lambda. The model's equality, hashing and reset should all follow that same handler.

Right now `equals`, `hashCode`, `reset` and `setCallback` in SharePlatformModel2 all work on `this.callback`, and `setCallback` only accepts a `SharePlatformCallback`. The base class now declares `clickListener` as a nullable `(Platform?) -> Unit` and marks it `@JvmField`, so Java code can read and write the field directly without going through accessors. Code in the base class that uses `clickListener` would never see a handler stored in `callback`. The controller's `setCallback { onPlatformSelected?.invoke(it) }` also needs a parameter that takes a lambda. I could keep a separate `callback` field and copy it across, but two fields for one handler can drift apart. Writing straight into `clickListener` removes that risk.

So every use of `callback` becomes `clickListener`. The setter keeps the name `setCallback`, because the controller calls it by that name. Its parameter becomes `Function1<? super Platform, Unit>`, which matches the Kotlin function type as Java sees it. `onMutation()` still runs before the field is written. The comparison logic stays the same: `equals` and `hashCode` still check the handler only for whether it is set, so with a null platform and a handler the hash is still c * 31 + 1. Other users of `SharePlatformCallback` still need a look. A test should check that `setCallback` stores the lambda in `clickListener`, that `reset` sets it back to null, and that `hashCode` and `equals` follow the null or non-null state of `clickListener`.